The cook-hood detail screen no longer builds against the current shared UI components, device view model and device model. It still calls components, click modifiers, the bottom-sheet layout and view-model methods by names and parameter labels that other screens have already moved away from. It also reads device fields the model no longer exposes. Please bring this screen in line with the rest of the app so it compiles again. It should behave exactly as before: status refresh on resume and on taps, fault and tip banners, the reservation clock, the lock and start controls, and the parameter sheet.

Right now the hood detail composable leans on an older surface everywhere. It draws the ring with CircleAnimation and the centre icon with AnimateRotation. Taps go through singleClick, and the page is wrapped in DetailSheetLayout from an unrelated package, with openBottomSheet/onDismissRequest labels. The view model is driven through queryDeviceStatus, and the result is read from queryResultState and deviceResponse. Device data comes from options, currentProcessState, startTimeState, endTimeState, warning, faultInfo, ringLackTip and softLackTip, and the function's label from chineseName. The neighbouring screens are already being moved to the newer component set and the Clone model types. The mode content class now takes FunctionClone/DeviceFuncItemClone lists and imports PopUpBack, and the wardrobe detail activity now uses MagicSheet. So this file is one of the places still on the old names, and that is why it fails to build.

The fix is a straight migration, not a redesign. CircleAnimation becomes WorkingAnimateCircle, AnimateRotation becomes AnimatedImageSwitcher, singleClick becomes debounceClickable, and DetailSheetLayout becomes MagicSheet with isOpen and onDismiss. On the view model, queryDeviceStatus maps to refreshDevice, queryResultState to updateResult, and deviceResponse to uiState. The parameter labels change too: FaultView takes icon, ClockView takes bgColor, and CookHoodParamSheet takes isInvertation, isWorking, onCancelClick and onConfirmClick. I keep every argument value and every condition exactly as it is. The ring colour still picks green for INRESERVATION, orange for the anomaly flag and blue otherwise, and it still animates only while WORKING. I could write local adapter wrappers under the old names instead. But the other screens call the new components directly, and a wrapper layer would leave two vocabularies in the codebase, so I call the new API directly here too.

The device-field mapping is the part I need to check carefully rather than trust. startTimeState moves to outputState, endTimeState to inputState, warning to isAnomalous, faultInfo to serviceTag, ringLackTip to addressState.value, softLackTip to dataVersion, options to optionsList, currentProcessState to actionState, and chineseName to name. These names don't obviously describe what the screen uses them for. Before relying on them, I still need to look at the model and confirm each one really carries the start time, end time, fault string and tip text the screen expects. I also need to confirm that name on the function item is the display label that chineseName was.

Edge cases come along unchanged because the logic stays the same. The fault banner still splits on "##" and indexes list[1], so a string without the separator still throws. The reservation clock still strips Chinese characters and spaces from the start-time text, splits on ':', and draws only when the list has more than one element. The step index still uses indexOf and then coerceAtLeast(0), so an unknown state highlights the first step. The mode is still replaced only when updateResult is true and the current mode is present.

Other call sites of refreshDevice, updateResult and uiState probably need the same treatment wherever they still use the old names. MagicSheet and CookHoodParamSheet must really accept the labels I pass. The hide-then-clear ordering in the sheet's cancel and confirm callbacks stays as it is.

A test should pin down the behaviour, not the names. On resume, and after each refresh tap, the device is refreshed once. The mode is updated only when the update result is true and a mode is present. The fault banner takes priority over the ring-lack tip, and that over the soft-lack tip. The clock appears only for a colon-separated start time. The sheet opens on a tap unless the state is ENDED.